The ClientCallback listener's method names don't match what they report. onWeightDeleted fires when the customer app link is sent, onSessionActionDone when a client is deleted, and onRequestDone when the physio form is saved. Rename them so each name says which operation finished, to stop misreadings.

Right now ClientRepository.ClientCallback has three methods taking a BaseResponseDO, and their names mislead. SendAppLinkCallback calls onWeightDeleted after the send-app-link request succeeds. DeleteAddedClientCallback calls onSessionActionDone after delete-added-client. AddPhysioFormCallback calls onRequestDone after add-physio-form. The activities confirm these meanings: the profile screens show "Customer app link has been sent" inside onWeightDeleted and "Customer Deleted successfully." inside onSessionActionDone. Anyone reading an implementer has to trace back to the Retrofit callback to learn what fired. I'll rename the three to onAppLinkSent, onClientDeleted and onPhysioFormSaved. The parameter type and order in the interface stay as they are, so this is a pure rename with no behaviour change.

Because this is an interface, every implementer has to change together or the build breaks. That means ExpiringPlanClientListActivity, CustomerInformationFormActivity, PhysiotherapyAssessmentActivity, NewClientProfileActivity and ClientsProfileActivity, plus the three Retrofit callbacks that invoke the methods. I should search the project for other implementers or callers I might miss. The compiler is the real check here. A light test could confirm that each callback class calls the correctly named method on success and still calls onError with its endpoint string on failure.